When a post contribution action button is parsed and one of its enum-like fields (icon, the field after it, alignment or size) holds an out-of-range value, the field is still reported as present. An unrecognized value should leave the field unset, so callers don't treat a bad value as real.

In the parsing loop, the cases for tags 32, 40, 48 and 56 each OR a presence bit into hasBits (0x4, 0x8, 0x10, 0x20) before anything is read. They then record the position with input.p() and try to read and validate the value with input.j() and a checker. For alignment and size that checker is checkColor, whose name is unclear. The catch block rewinds to the saved position so the raw value can be kept aside. Because the bit is set before validation, a rejected value still leaves the field marked present, holding whatever default it had.

The fix is to stop setting these bits up front. I first need to confirm that the success path inside each try already marks the bit after assignment. If it does, dropping the early OR is enough. If it doesn't, the bit has to move there rather than disappear.

Tests should feed each tag one valid value and one out-of-range value. A valid value should be reported present with the parsed value. An out-of-range value should be reported absent and still be kept through the rewind path.